The game-state class uses field and method names that do not say what they hold. The power-up state is checked through isDirection, and the form's energy bar lives in comboCount. This makes the PickupTest assertions about power-ups and energy drain hard to read and easy to get wrong. These members should carry names that match their meaning, and the tests should use them while asserting the same behaviour.

In BoardState, the query that says which power-up is active is called isDirection. It is probably backed by a private field that was called baseIndex. The energy that runs a power-up form is stored in comboCount, and the FORM comment in ConstantTables2 already has to explain that comboCount is that energy bar. PickupTest asserts "power-up 1" via isDirection(1) and "its time ran out" via isDirection(0). It also reads comboCount to check the 4-per-150 ms drain. None of these names fit the intent.

I am renaming across BoardState as a whole. The field becomes powerUp, the query isPowerUp and the energy field powerUpEnergy. Other members change too: gridY becomes waterSurfaceY, and actors and currentIndex become shotPool and shotSlot. Every caller has to follow. Here that is PickupTest, and also WaterTest, ShotsTest, Level3Test and the ConstantTables2 comments, where "finishStage(1)" becomes "grantPowerUp(1)". Other call sites in the game code still need a search.

I am deliberately not adding compatibility aliases. Two names for one static would let stale reads survive, and the tests are the main consumers. Values, tolerances and step counts stay exactly as they are: the 14000 / FRAME_PERIOD timing, the 400 action id, and the energy - 6 * 4 - 4 drain with delta 4. This keeps the tests pinning the same timing and drain behaviour, now through the clearer names.